The coroutine bodies that drive the schedule filter screen, such as ClearFilters, still refer to unclear single-letter helpers: one helper is called on the resume result, and one type is used in a cast in invoke. They also implement a raw Function2. That makes them hard to read and to check against the rest of the filter code. They should use the standard Kotlin and coroutines types and keep their behaviour unchanged.

ClearFilters is a SuspendLambda that sets the view model's filters to ScheduleFilters.Companion.getEmpty() and then refreshes. Its invokeSuspend first passes the incoming result to a_2.a0, which in this position behaves as a result check before the body runs. Its invoke casts the first argument to y_2 before calling create, but that value is never read. The class also implements a raw Function2. What these calls do is clear from their use, but the names hide it. The fix is to make the check ResultKt.throwOnFailure and the cast CoroutineScope, which is the receiver a launched block gets. I also want to parameterise Function2 as Function2<Object, Object, Object>. I am not tightening the argument types, because invoke still takes Objects and casts them itself.

ApplyFilters gets the same treatment. RefreshSchedule needs only the throwOnFailure swap and the Function2 change, since it takes a SearchState rather than a scope. The view model now exposes filters as an internal @JvmField, and these classes assign it directly, so that has to stay reachable. The doc comment on ClearFilters still says the value must be a y_2, and it probably needs updating too. A test should check that clearing leaves the filters equal to the empty set before refresh runs, and that a failed result passed to invokeSuspend is rethrown.